Home-page red points for contract messages are not tracked per contract status. A pushed contract message should light only the entry for the status it concerns, for example "needs my signature" or "cancelled". Opening one entry should clear only that entry's point, and the state should persist across restarts. Today, points from different statuses are mixed together.

Right now RedPoint stores a point with its type code, the flag and the user id. Nothing records which contract status the point belongs to. Both the remove and exists queries filter only on point = true and the current user id. So any lit point makes every status look lit, and removing one status clears some arbitrary row. Remove also takes only queryForFirst, so duplicate rows stay lit. I'll store typeEnum.status.status in a forstatus column when a point is created. Then I'll add forstatus = contractRowStatus.status to both queries, and make remove loop over every matching row instead of only the first. That column needs to be checked against the table definition, and it probably needs a schema or version bump.

On the other side, the push receiver should call RedPoint.handle. The home fragment should then subscribe to HomeInitRedPointEvent and refresh its points. A test should push codes 105 and 107 plus a message with no extra. It should then expect exactly the two matching entries lit, check that tapping one leaves the other lit, and check that the other is still lit after signing in again.